The thread helpers give the editor no shared background thread on which its tasks run one after another, and nothing stops the GL thread when editing is over. That thread keeps running after the last editor closes. Editors need a single serial background worker. They also need a way to say they are rendering with GL, so the GL thread stops once no editor uses it.

Right now ThreadUtils offers the main handler and hands out the current GL thread through getGlThread, which returns currentGlThread. Nothing ever retires that thread. Several editors can overlap, for example across a configuration change or when two are stacked, so the first one to finish must not tear GL down under the others. I am adding a reference count: an AtomicInteger that each editor increments when it starts and decrements when it finishes. Only a release that brings the count to zero or below acts. It queues a quit on the GL thread through queueRunnable instead of killing it outright, so work already queued still runs. Then it clears currentGlThread, and the next editor gets a fresh thread. If releases outnumber acquires, the count is reset to zero so it never goes negative.

For background work I am using a single-thread executor wrapped in a small Worker class. This keeps tasks in submission order without writing a custom queue. The call sites, probably in the editor activity's start and teardown, still need a look to make sure acquire and release stay paired. Tests should check that GL quits only after the last release, that queued runnables run before the quit, and that worker tasks run in order.